The web view activity does not build against the current project. It references the split resource classes R$id and R$layout. It calls a JS-hook helper from the Sensors analytics SDK that the project no longer resolves. It also reads DebugLogger's log level through a field name that has changed in the shared logging library. The screen needs to compile again and behave as before. It should inflate its layout, find the back button, title and web view, load the URL passed in the intent, and keep Sensors web-view tracking. Without these fixes the app store module cannot be built.

Today the activity imports R$id and R$layout and uses them for setContentView and the three findViewById calls for btnBack, tvTitle and wvContent. It also calls JSHookAop.loadUrl before webView.loadUrl when the intent carries a "url" extra. On destroy, JSHookAop.loadDataWithBaseURL runs before the real blank-page load and the clearHistory teardown. The exception handler gates Log.w on DebugLogger.enabled and CzlLogLevel.Warning.available(DebugLogger.level). The logging API probably moved to LOG_LEVEL, since the same rename appears in the update utilities and the application class. So this file is simply out of step with its dependencies.

The fix is to use the ordinary generated R class, R.layout and R.id, rather than the inner-class spellings. I need to route the web-view hooks through SensorsDataAutoTrackHelper.loadUrl and loadDataWithBaseURL, which take the same WebView and arguments, so call order and behaviour stay the same. I also switch the warning gate to DebugLogger.LOG_LEVEL. I am not rewriting the tracking or dropping the hook calls, because Sensors needs to see the web view before the real load for its JS bridge and heat-map features. The application still enables heat maps and visualized auto-track, so I keep the helper call ahead of each native load.

Edge cases stay as they are. A missing intent or a missing url extra skips loading. Any exception is caught and only logged when the warning level passes both gates. Other callers of JSHookAop or of the old R$ names probably need the same treatment, and that still needs a look across the module. A test should check three things: the activity inflates, a given url reaches webView.loadUrl, and onDestroy clears the page and detaches the view without throwing.